The tests fake a library song that has disappeared by inventing a content URI with an id that never existed. That is not how songs actually vanish: a file is deleted and the media store rescans its folder. Likewise, a tag edit is only checked on the row the screen already shows, never after the library reads the store again. I want the test media store to be backed by real files in a folder and to rescan them, so that deletions and tag edits show up the way they do on a device.

Today `songsGoneFromTheStoreDropOutOfTheRestoredQueue` builds a rig with songs "A" and "B" and saves a snapshot whose queue has a made-up URI, id 99 under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, between them. It then checks that the restored queue is just A and B, that B plays at 300, and that B survives a service restart. That proves the restore code skips an unknown id. It does not prove anything about a song that was really in the store, was saved in the queue, and was later removed from disk. That is the case users hit.

I plan to let the rig's folder drive the store. The rig probably writes one file per song title, such as "B.mp3", under `folder.getRoot()`. I want a way to install the provider over that folder so it scans it again. The test then uses three songs A, B and C and saves all three real locations with index 2, so C is current. It deletes B's file, rescans, and expects the queue to be A then C, with C playing at 300 and still playing after `destroy` and a restart. The rescan must keep the ids of files that stay. If ids shifted, the saved URIs for A and C would go stale, and the test would be checking id churn, not a drop. So the scan has to assign stable ids, and I need to check how the existing fake hands them out. Keeping C as the current item also tests that the current index is remapped once an earlier entry drops out.

The same rescanning is what the contents screen test needs. After the tag editor renames "Alpha" to "Alpha Two", reopening `LibraryActivity` and tapping "Songs" should show the new title read back from the store. That means the tag write has to reach the file the provider scans, so those paths need a look too.